The download screen's listener interface has a confusing name, OnCountChangedListener2. Its doc says it receives an action state from 0 to 3, not a count, and the "2" suffix explains nothing. Give it a name that says what it carries, so readers of the adapter and the button wiring are not misled.

DownloadAdapter keeps a private countListener typed as OnCountChangedListener2, which setCountListener assigns. DownloadButtonsListener implements the same interface. The interface's only method, onCountChanged, takes an actionState documented as 0–3 from computeActionState, so the type name describes neither the value nor the purpose. I am renaming the interface to OnActionStateChangedListener and moving its file to match, then updating the two places that name it: the field and setter in DownloadAdapter, and the implements clause in DownloadButtonsListener.

I am leaving the method name onCountChanged, the field name countListener and the setter name setCountListener as they are. Renaming those would touch every call site and caller, and the type rename alone removes the main confusion. Because the interface is package-private, the rename should stay within the pad package, though I still need to search the project for other references to the old name. Behaviour does not change, so compiling is the main check. Any existing test of button state should still pass unchanged.